The VIP video reward view schedules a delayed state update. That update can still fire after the hosting Activity is finishing or the view has left the window. It then switches button states and may try to show a reward ad on a dead screen. Stale callbacks like this should never run once the screen is gone.

mUpdateVideoStateRunnable is posted through mHandler. When it runs, it nulls mHandler, checks RewardAdManager for a ready reward, and either switches the VipButtonStateSwitcher state and calls showRewardAd or updates the UI some other way. Nothing cancels it when the view goes away. If the user leaves the page before the delay elapses, the runnable still executes against a finishing Activity. Showing an ad or touching views there is likely to crash or leak the context.

I'll fix it at two levels. First, override onDetachedFromWindow to remove the pending runnable from mHandler when it is non-null, then call super. Second, add a guard at the top of the runnable that returns early if getContext() is an Activity that isFinishing. This covers the window where the callback is already dequeued or the view is still attached during finish. onRelease stays as it is, since it only releases RewardAdManager and callers may not invoke it. A test should cover detaching the view with a callback pending and confirm that showRewardAd is never reached.